The preview callback that turns camera frames into a heart rate is cluttered with fully qualified names at its call sites. The Kotlin collection helpers used for sums, empty lists and single-item lists, and the Firebase analytics call that logs the end of a measurement, are all written out with their full package paths inline. This makes the signal-processing code harder to read and inconsistent with the measure screen, which already calls analytics through plain names. I want these references cleaned up so the code reads naturally, with behaviour left exactly as it is.

Right now the callback spells out kotlin.collections.CollectionsKt in full each time it sums the timestamps with sumOfLong, sums the intervals with sumOfDouble, and builds the graph points with emptyList or listOf when the filter output has zero or one element. When a.unusedIndex reaches 24, it logs "measure_end" through com.google.firebase.analytics.ktx.AnalyticsKt.getAnalytics(com.google.firebase.ktx.Firebase.INSTANCE). None of this is wrong, but the long names bury the arithmetic. In the block that computes fs and average, the package path takes up more of the line than the actual calculation does.

The fix is to import CollectionsKt, AnalyticsKt and Firebase once at the top of the file and use the short names at every call site. I considered going further and replacing the Kotlin helpers with plain Java loops or Collections.emptyList. I decided against it. That would change which list implementations the code hands to the graph and how the sums are computed, and the point here is readability with identical behaviour. Keeping the same Kotlin helpers under shorter names guarantees the same calls happen.

I need to check for name clashes before adding the imports. The file already imports java.util.List, ArrayList and Arrays, and none of them collides with CollectionsKt. Firebase is a common simple name, so I should make sure nothing else in the file or its imports already uses it. The float division that computes fs stays untouched, both the 64-value path and the fixed 256 path, so precision is unaffected.

The measure activity has the same pattern: it calls androidx.core.app.ActivityCompat.requestPermissions fully qualified, right next to ContextCompat, which is already imported. I'll import ActivityCompat there and shorten that call so both files follow one style. The activity already logs "measure_start" through the short AnalyticsKt and Firebase names, which suggests those imports exist in that file. This change brings the callback in line with it.

Since this is a pure refactor, the check is that behaviour doesn't move. A test should cover three things. For a fixed set of timestamps and intervals, fs and the mean passed to SignalFilter.filter should match what the code produces today. The zero-length and one-length filter cases should still yield an empty list and a singleton list. Reaching unusedIndex 24 should still trigger the "measure_end" event before the activity sets its result. A clean compile confirms the imports resolve without ambiguity.